The click handler's action selector is a bare public int named `i`, so neither readers nor the code that builds these handlers can tell what it stands for. It should have a descriptive name, matching the naming already being used for the other selector-dispatched classes.

AdClickHandler keeps two public fields: `target`, plus an int `i` that the comment says "selects which of the bundled actions runs". onClick switches on it, and case 0, for example, casts target to ImageBannerPresenter. The constructor takes (target, i). Nothing about how the class behaves is wrong; the single-letter name simply hides the field's role. Related classes are moving in the same direction: AdServiceClassFactory's selector becomes `kind`, and TypedConsumer's `t`/`p` become `type`/`target`.

I'll rename the field and the constructor parameter to `kind`, keep the argument order, and switch on `kind`. I'm picking `kind` over `type` so it matches AdServiceClassFactory's sibling selector. The field is public, so anything that reads `handler.i` directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they need no edits. Nothing changes at runtime, which means the existing click tests should pass untouched; compiling the whole project is the real check.